The UI tests press buttons by calling performClick() directly. That skips the touch path a real finger goes through, so a view that ignores taps, because it is disabled, hidden or covered, would still "work" in a test. Buttons should be pressed the way a user presses them, so the tests catch such regressions.

In BirthdayWheelTest the enter card on page 4 of the gallery is pressed with performClick(). That runs the click listener whatever state the view is in, and it never goes through touch dispatch. The year wheel in the same test is already moved by a real drag, so the last step is the only one that takes a shortcut. A shared helper that sends a real tap fits better than dispatching touch events by hand in every test. It is used the same way across the other suites: AccountScreensTest, BearHintAndGuideTest, WarrantyClaimReasonTest and so on. I import it statically from commonresourcelib's SimulatedDevice.

The test's expectation stays as it is: the screen finishes and the birthday saved is 1995-12-22, not the default 1994-12-22. One edge case needs a look. The card view comes from pages.getView(4, null, pager) and is not in a window, so the tap has to work on an unattached view, or the helper has to handle that case. It probably needs a size first, the way the year wheel gets one from year.layout().